The main activity's public method that re-enables the self test after a delay is named setUp. The name says nothing about what it does, so readers of the self test fragment's rate-limit code can't tell what happens there. It should be renamed to state its purpose, with behaviour unchanged.

In SelfTestFragment, a start-button click can push the clicks over the limit. This happens when the time between the current click and the click maxSstAttempts - 1 slots back in clickedTime is under sstAttemptsWindow. The fragment then sets isTestEnable to false and disables startButton. It also calls MainActivity.singleton.setUp with the time still left in the window. The javadoc on that method says it schedules the self test to be enabled again after the given duration in milliseconds. It first unregisters any existing sstEnableReceiver. A method named setUp reads like lifecycle or initialisation code, which is misleading here.

I'm renaming it scheduleSelfTestEnable so the name matches the javadoc. The signature, the long duration parameter and the body stay the same. This is purely a rename. Every caller needs updating, and this fragment is one. I should search the project for any other setUp callers on MainActivity so none is left broken. The behaviour doesn't change, so existing tests of the rate limit should keep passing. A test only needs to confirm that going over the attempt limit still disables the button and re-enables it after the remaining delay.